The Mine tab has an auction entry, and we need to confirm that it works from start to finish. A signed-in user who taps it should land on the Yahoo auction screen. That screen shows their current bids, the items they have won and the number of free credit auctions they have left. Today our coverage opens that screen directly, so a broken link from the Mine tab would go unnoticed. Users would then have no clear way to reach their bids. The entry should open the auction screen, and tests should prove it through the real navigation path.

Right now the bids test starts with `open(null)`, which builds the auction host screen directly. It then checks the bid titles, the won items in `YahooBuyOutFragment` and the credit count text in the toolbar. None of that goes through the main screen, so whether the Mine tab's auction entry reaches `YahooActivity` is never checked. I want the test to follow the path a user takes: sign in, open the app from its launcher intent, switch to the Mine tab and tap the auction entry.

Sign-in comes first. The Mine tab probably gates its entries on the stored profile and sends signed-out users elsewhere. If I only fake a flag, the test would not match what the login screen leaves behind. So I sign in with `LoginViewModel.loginByEmail` against the `SignedInBackend` server. I collect the emitted resources with `observeForever` and wait until the last one has `Status.SUCCESS`. That leaves whatever persisted user state the real login flow produces.

Next I build `MainActivity` from `getLaunchIntentForPackage` instead of a bare intent, so the activity sees what a real launch would give it. I switch tabs by clicking `getTabView(3)` on the `BottomNavigationView`. The Mine content is probably attached after the click rather than right away, so I don't look it up by id straight after. Instead I walk the decor view tree for a `MineGroupLayout` and wait until one appears. I keep a small recursive helper for the walk, since the layout's position in the hierarchy is an implementation detail I don't want the test tied to. I then click its `auctionItem`. The test reaches that field directly, so it needs to be accessible. The other files changing here should expose it, and the click wiring still needs a look.

After the click I read `getNextStartedActivity` from the shadow and assert that the component is `YahooActivity`. Then I build the host from that same started intent rather than a fresh one. Any extras the Mine tab sends are then the ones the auction screen really receives, and a missing or wrong extra shows up as a failure here instead of hiding behind a hand-made intent. From there the existing checks still apply. `bids.entity` must load with "Vintage watch" and "Old radio". The won tab must list "Tin robot". The toolbar must read "当前可用信用竞拍数数量: 2".

There are a few edge cases. If the login never reaches success, the wait should time out rather than pass quietly. If the entry starts some other activity, or none at all, the class-name assertion or a null intent fails right away, and that is the signal I want. I also moved the bid-title assertion up so it runs right after the bids load, before the won-tab wait, which makes a failure easier to place.

The test pins down four things. The auction entry in the Mine tab is reachable once the user is signed in. Tapping it starts `YahooActivity`. The intent it sends is enough for the screen to load bids and won items. The free credit auction count shows up. The other tests that use `open(null)` can stay as they are, since they cover behaviour inside the auction screen rather than how users get there.